The data-binding implementation classes override and call base-class methods whose names say nothing about what they do. One name means "map the layout's views into an array" and also "notify that a property changed". Another means both "handle a field change" and "run the bindings", told apart only by their arguments. This makes the binding code hard to read, review and extend. Every binding class and its base should use names that state each operation plainly: scheduling a rebind, invalidating everything, reporting pending work, reacting to a field change, executing bindings, mapping views and notifying a property. Behaviour must not change.

In this class the constructor builds its bound-view array through `write(b, root, 8, null, null)`. The setter calls `write(19)` to notify property 19 and then `super.MediaBrowserCompatCustomActionResultReceiver()` to schedule a rebind. `AudioAttributesImplApi26Parcelizer` resets `mDirtyFlags` to 0x10 and reschedules. `MediaBrowserCompatItemReceiver` reports whether any dirty bit is set. `AudioAttributesCompatParcelizer` is overloaded: the three-argument form dispatches field changes by local id, and the no-argument form reads and clears the flags under the lock and rebinds. The comments already explain all of this. The names themselves mislead, and two of them are overloaded across unrelated jobs, so a reader has to count arguments to know which operation is meant.

I considered adding descriptive wrappers that forward to the existing methods. That doubles the surface and leaves the confusing overloads in place. A straight rename keeps behaviour identical and removes the ambiguity: `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings` and `notifyPropertyChanged`. These are overrides, so the base class and every subclass have to move together. That includes CoinChargeBindingImpl, TitleBarBindingImpl, GuardianConsentBindingImpl and PhotoQualityPopupBindingImpl, plus the others that probably exist. The `@Override` annotations help here, because any annotated override I miss stops compiling, though TitleBarBindingImpl's overrides carry no `@Override`. Calls on included bindings also need updating, such as GuardianConsent's `profileCompanion.invalidateAll()`/`hasPendingBindings()` and PhotoQualityPopup's title bar invalidation. I still need to check that no reflection or string lookup depends on the old names.

Tests should pin the behaviour down. After invalidate-all, pending bindings report true. For GuardianConsent, pending work in the included binding alone also counts as pending. Executing bindings clears the pending state. An unknown local field id makes `onFieldChange` return false. The setter still notifies property 19 before requesting the rebind.